The signed-in test helper can only send requests without a body, so a test cannot ask the server for a station's share link the way the app does, which is a POST with a JSON body. The helper should take an optional JSON body, so that a share-link journey can be tested end to end through the launch screen into the room.

Right now `SignedInApp.send` builds an OkHttp request with `.method(method, null)`, adds the Authorization token, and returns the answer's body. That covers GET. It breaks for POST, because OkHttp refuses a null body on methods that require one. I want a new journey test for share links. It gets a link from `/share/station` with a `station_id` payload, opens `LaunchNavigationActivity` with that link, and checks that `HomeActivity` hands `ActiveStationActivity` a join for station 10. That test needs to POST JSON.

My plan is to add an optional `json: String? = null` parameter. When it is given, I turn it into an `application/json` request body; when it is null, the body stays null. Existing GET callers keep working without changes. I prefer this to a separate `post` helper because one function keeps the auth and base-URL handling in one place. One edge case to note: a POST with no `json` still fails, as it does today. The old repo-level share-link test in `DeepLinkJobTest` moves into the new test.